When a tag cloud's minimum computed weight is zero, font sizes come out wrong in the Wordle, row and column layouts. The bounds used to fit the weight-to-font-size scaling get nudged, but the tag weights do not, so the whole size range lands off its intended endpoints. Tags with zero or small weight should map onto the intended font range consistently.

Right now TagWordleLayout reads getMinCalcWeight and getMaxCalcWeight. When the minimum is 0 it sets min to 1 and adds 1 to the max, which avoids a division by zero in the slope formula. The existing comment even says that only the maximum moves. In the placement loop, though, the font size is still computed as slope times the raw elt.getWeight() plus yIntercept. A tag with weight 0 is therefore evaluated one unit below the bound the line was fitted to, and the maximum-weight tag one unit below its fitted point. Every size is off by the slope, which can push small tags under getMinVisibleFontSize so they get dropped.

The fix is to apply the same shift to the weights. I keep the shift in a field, weightShift_. It is reset to 0 on every bounds computation and set to 1 only in the zero-minimum branch, and the loop adds it to each weight before scaling. Resetting it each time matters because the layout can be recomputed with different data. Rescaling the bounds back instead would undo the division-by-zero guard. The equal-bounds case (max == min) still adds 1 to max on its own and shifts no weights, which is fine because it only widens the range. TagRowLayout and TagColumnLayout have the same pattern and need the identical change. A test should check that with a zero minimum weight, the lightest and heaviest tags land on the minimum and maximum font sizes.